The register screen keeps its button and input views in static companion state, and the text watcher that enables the register button is a standalone singleton. Views can therefore outlive or be shared across activity instances. Views should belong to each activity instance, with the watcher tied to that instance.

Right now RegisterActivity declares btnRegister, editMobile, editPassword and editCode as lateinit fields inside a companion object. textWatcher is an `object` declaration, which has no enclosing instance, so the only way it can reach the views is through that static state. That static state holds Activity views past the activity's lifetime. A second RegisterActivity would also overwrite the first one's references, so one screen's input could toggle another screen's button.

I'm turning the fields into ordinary instance lateinit properties. textWatcher becomes a private val holding an anonymous object : TextWatcher, which captures the activity and can read the instance fields directly. I considered keeping the object and passing the views in, but that is more wiring than this needs. ForgetPasswordActivity and LoginActivity use the same pattern and get the same treatment. In LoginActivity, logintype stays in the companion, so the watcher still reads it from there. Any other code that reaches these views through the class name rather than an instance will stop compiling and needs a look. A test should check that typing valid mobile, password and code enables that instance's button.